The emulator test helper can only start a game from a freshly signed-in lobby. When a player quits back to the lobby and a second game starts at the same table, tests have to repeat the ready-up steps inline. Tests need one reusable way to start a game from any lobby, including one that reuses an existing game screen.

Right now openGame signs in, presses 开始 with keyReleased(-20), has the other player send READY, and waits until current() is a BattleshipCanvas. It then expects 0x80000280 and waits for the game's connected field. The menu test that returns to the lobby after quitting copies the press-and-ready sequence by hand. Its own wait condition is lobby.sceneListener == game together with connected, because the game screen there is the one shown before. I'll split openGame so the part after sign-in takes a GameLobbyCanvas and a TestPlayer, and have openGame call it.

One catch: when the screen is reused, current() may still be, or briefly become, the old BattleshipCanvas before the lobby has actually handed off. Just checking instanceof could therefore pass too early. So I'll also require lobby.sceneListener == current(). The menu test can then call the shared helper and assert it returns the same game instance.